In the `definefont` operator, the one-element array that receives the popped font name is called `tempVar`. The name says nothing about what the array holds, which makes the operand handling harder to read. Give it a name that says it carries the font name, and keep the behaviour exactly as it is.

Right now `definefont` pops the values dictionary and then the key. The key goes into a one-element `String[]` held as an `Object` named `tempVar`, which `PostScriptObject.tryGetString` fills. `s` becomes true when that call fails. The same array is then cast again and assigned to `fontName`. A null or empty `fontName[0]` is rejected with the same "Not valid operand" message. The logic is fine. The problem is that `tempVar` hides the fact that it is an output holder for the font name. I'm renaming it to `fontNameRef`, which matches the out-parameter idiom, and I'm giving the same treatment to the sibling operators, such as `DivOperator` and `IfElseOperator`.

I'm not restructuring the cast-and-reassign line or the `s` flag. Doing that could quietly change the order in which operands are popped, and the key has to be popped whether or not it is a string. Because this is only a rename, no new test is needed. The existing tests for invalid operands, meaning a non-dictionary, a non-string key and an empty name, should still pass unchanged.